The hotel delete-confirmation listener and the long-click listener use opaque parameter names such as i, l, obj and customdialog. This makes it hard to tell which value is the list position and which is the chosen dialog option. Rename them to meaningful names without changing behaviour.

Today HotelDeleteConfirmListener takes the parent listener and an int named i. It stores that int as position. In onDialogResult, a second int, also named i, holds the chosen option. When it is 0, the listener removes reportList at the stored position and sets modified to true. The dialog is dismissed whatever option was chosen. The same name i meaning two different things is the main trap for a reader. I'll rename the parameters to longClickListener, position, dialog, which and result. Because the constructor parameter now shadows the field, the assignment has to use this.position.

In HotelItemLongClickListener, onItemLongClick's i and l become position and id, and that position is passed to the constructor. The remove-by-index call and the true return value stay untouched. The comment about a stale index after list changes also stays, since fixing that isn't in scope. No test should see any difference. An existing check that choosing option 0 removes the pressed entry and that any other option only dismisses should still pass.